Passengers cannot switch to another offer from a fleet's offer list. The list does not come up, or picking another offer does not change what the booking uses. Opening a fleet's offers should list them with the current one marked. Choosing a different offer, waiting for its fare, and confirming should replace the booking's offer and refresh the offer screen.

The offer list view model exists, but nothing builds it. Its imports also point at use cases in packages that are probably gone or moved: the current offer, fare fetch and offer save use cases. BookingComponent has no provider for it. I'll fix the imports and move selectOffer onto the fare use case's execute, which takes a non-null offer, so a null offer just gives a null fare. I'll also add an OfferListItemModel plus a row alias, and a use case that looks up a fleet by id among the fleets last offered. BookingComponent then wires the list with onOfferSelected, which refreshes the CheckoutViewModel held by the on-screen activity. I share the activity's ViewModelProvider instead of building a fresh checkout model, so the screen the user sees is the one that reloads.

The test should pin down the whole flow on a real route. Wait for an offer. Load "fleet-1" and expect two rows, with only the first marked current. Select "offer-van" and wait until fleetState has that offer and a non-null fare. Confirm, then check that currentBooking's offer id is "offer-van".